When the app is opened from a notification, the handler that turns the notification's type and code into a page always reports that it did nothing, even when it has just replaced the main container with the theater, video, showtimes, review, movie, person or news page. Whatever relies on that answer cannot tell a handled notification from an ignored one. It probably then carries on with its usual start-up page on top of the one the notification asked for. The handler should report success whenever it has actually opened a page, and report failure otherwise.

Right now `handleNotificationIntent` reads the extras, picks a branch by the `type` string and, in most branches, builds a fragment and hands it to `FragmentHelper.replaceFragment` on `R.id.container`. Its own documentation says the result is false on every path. So a caller can never learn that a page has been opened. The likely result is that the caller treats every notification as unhandled and goes ahead with its default navigation. That covers up the fragment the user tapped through to, or at least leaves the back stack in a confusing state.

The fix I want is for the method to say true exactly when a page replaced the container. The branches that do this are theater ("11"), featured videos ("6"), latest videos ("7"), showtimes ("13" and "12"), review ("10"), movie ("2"), person ("3") and news ("4"). In each one I return true right after the `replaceFragment` call. The other way would be a local flag that each branch sets, with a single return at the end. But the branches are long `else if` arms with nothing shared after them that a success needs. An early return puts the answer next to the action it reports and keeps the rule easy to check: true follows a replace and nothing else. Before I commit to that, I still need to look at what runs after the if-chain. Anything there, such as clearing the `type` extra, would now be skipped on success. The comments suggest the type is consumed before the branches, but I have to confirm that.

Several edge cases stay false on purpose. For "13" and "12", `code` is removed only when present. Without a code the type is still consumed and nothing opens, so the return belongs inside the code check and not after it. The same holds for review, movie, person and news, which only open when a code exists. The review branch needs only `code`; `name` may be null and is passed through to `CommentListFragment.newInstance`. So a review with a code but no name still opens and should count as handled. The video branches set `SessionCache.cinemaItems` to null before opening. That side effect is unchanged and still happens before the return. The image viewer branch ("5") needs its own look. If it opens a separate screen and does not replace the container, it doesn't fit the new documented contract, and I would leave its result alone rather than guess.

The casts to `FragmentActivity` are unchanged. Any other kind of context still throws `ClassCastException` in a fragment branch, so returning true never covers up a failed replace. The javadoc must change from "false on every path" to say the result is true once a page replaced the container.

Beyond this file, I need to find the callers, probably in the main activity's intent handling. I have to check that they really branch on this result, and make sure a true result skips the default home navigation instead of being ignored. If some caller ignored the value before, it may now act differently, and that needs a read.

A test should start the main activity with an intent that carries a notification type and code, and then check which fragment sits in the container. For example, type "11" should leave a `TheaterFragment` showing instead of the home page. A movie notification with a code should show `MovieProfileFragment`. A "13" without a code should leave the usual start page and report false. Unit checks on the return value for each handled type would pin the contract down directly.